The blocklist/whitelist dialog needs an app picker. Today the view model that manages blocked items has no way to hand the dialog a list of installed, launchable apps. It also has no way to tell whether an app or keyword is already on the list before a new item is saved. Users should be able to pick an app by name. Adding something that already exists should be detected rather than blindly duplicated.

BlockedItemActions currently exposes the stored items through observeBlockedItems() and holds pendingItems, but nothing about installed apps. The new blocklist dialog in the UI helpers collects blocklistViewModel.installedApps as compose state and filters it by a search query. So the view model needs a StateFlow of InstalledApp that some loader can fill. I'm adding a public mutable stateFlow, since the loader (probably InstalledAppsLoader) sets it from outside. I'm also adding a read-only installedApps view for the composable. It starts as an empty list, so the dialog renders with no results until the apps arrive. The dialog's filtering already copes with having no matches. A one-shot suspend load inside the dialog is the other option, but a StateFlow survives recomposition and keeps loading out of composition.

For the duplicate check I want findItem(appIdOrKeyword, type). It takes the current snapshot from observeBlockedItems().first() and returns the first entry whose app_id_or_keyword matches exactly. It also requires the type to match when one is given, and a null type matches any type. Taking a snapshot is enough here because the check runs once at confirm time, not continuously. A test should cover these cases:
- an exact match returns the item
- the same key with a different type returns null when the type is given
- the same key with a different type is found when the type is null
- an empty list returns null
Matching is case-sensitive as written, and whether keywords need normalising still needs a look.